The moments notice screen (the reply list with its "clear" action) still calls old wrapper helpers with unclear names for toasts, event bus access, subscriber annotation, the integer event type, its list layout manager and its "is this activity gone" check. The neighbouring moments screens have already moved to the shared toast utility, the standard greenrobot EventBus and the shared packet event type. This screen should use the same shared APIs, so it keeps building as the old helpers go away. What it does for users must not change: reply-success toasts, unread reset on open, paging and voice playback.

This activity works today, but it goes through a set of helpers whose names say little. Toasts go through ToastHelper.showToast from j6. The bus is reached through kk.EventBusHelper.getInstance(), and the subscriber method carries kk.l_2 as its annotation. The badge event is t5.IntEvent. The linear layout manager is driven through f3, A2, Q and g0. Every async callback guards on isActivityFinished(). On open, the moments unread count is reset with APP.counterStore.setCount(53, 0), followed by an IntEvent(12, 0) post. The sibling files, ArticleDetailActivity and MomentsContentFragment among them, now import toast.ToastUtils, org.greenrobot.eventbus.EventBus and Subscribe, and userprofile.PacketType, and they call isActivityDestroyed(). This screen is left on the old names and has to follow.

The job is mostly one-to-one renaming, and each mapping has to keep its behaviour. f3(1) sets the orientation to 1, which is vertical for a RecyclerView linear layout manager, so it becomes setOrientation(1). In the scroll listener, A2, Q and g0 are last visible position, child count and item count. The load-more condition stays the same: there are children, the last visible position is at least itemCount - 1, and the adapter is not already loading. Every isActivityFinished() guard becomes isActivityDestroyed(), which is the check the other activities already use. That covers the reply failure handler, the clear callback, both paging callbacks, both voice download callbacks and the reply event handler. Both toast call shapes, with a String reason and with a string resource id, move to ToastUtils.show. I still need to confirm that ToastUtils offers both overloads.

For the bus I am going straight to EventBus.getDefault() and @Subscribe, not to another wrapper. That is what the other files do. It also matters that the annotation is the real Subscribe. greenrobot finds subscriber methods by that annotation, and register probably throws if this class ends up with no annotated method. The isRegistered check before register stays, so a second registration of the same instance is still avoided, and onDestroy still unregisters.

The unread reset is the spot that needs care. The counter write becomes APP.getCurrentActivity.setMomentsUnread(53, 0). The name is odd, but the intent is the same as before: key 53 reset to 0. I should look at what that member actually is before relying on it. The event changes from IntEvent(12, 0) to PacketType(12, 0). In ArticleDetailActivity the old eventCode check became minor and the old result check became major. So I need to check PacketType's constructor argument order, and make sure whoever listens for code 12 still sees 12 in the field it now reads. Otherwise the badge elsewhere would quietly stop clearing.

On edge cases, the destroyed-activity guard is what keeps late network and download callbacks from touching the adapter or showing toasts after onDestroy. So the new check must really mean "destroyed or finishing" and not something narrower. The cached-failure silence (the toast only appears when !isCache) and the footer retry state on failure stay as they are. Beyond this file, any remaining users of IntEvent, the kk helpers or ToastHelper across the project probably need the same treatment before those helpers can be deleted.

A test should pin down the following. Opening the screen resets the unread count and posts a PacketType that the existing listeners act on. A ReplyEvent with eventCode 7000 shows the reply-success toast while the activity is alive, and shows nothing after destroy. Scrolling to the last item does not trigger another load-more while a request is already in flight. A voice download failure that is not served from cache shows its reason, and a cached failure stays silent.